On tablets, the theme list sizes its grid columns through a different AppContextProvider helper than the other theme screens use. Theme grids should all get their column count from one shared calculation, so the theme screens size their grids the same way from the list width.

Right now, on tablets, this fragment takes its span count from AppContextProvider.getGridSpec(context, width, false).spanCount. It does this in two places: when it builds the GridLayoutManager, and again in updateSpanCount. Phones, or a null context in updateSpanCount, fall back to defaultSpanCount. The sibling theme fragments instead call calculateSpanCount(...).spanCount. That means there are separate entry points doing what should be a single calculation.

I'm switching both call sites to the shared computeGrid(context, width, false) and reading its column count from value. I'm passing the same arguments as before, so this is a straight swap rather than new logic here. ThemeListFragment and ThemeFragment move to the same helper. Any remaining callers of the old helpers still need a look.

For the non-media case, the helper uses cells of about 160dp, 10dp gaps and 20dp side padding, with a floor of 2 columns. When recyclerView is null, the width goes in as 0, and the helper then uses the screen width. updateSpanCount still only touches the layout manager when the count actually differs.

A test should check three things. On a tablet, both paths give the same column count for a given width. Narrow widths never drop below 2 columns. A zero width follows the screen width.